The coroutine continuation classes in the record and chart view models refer to the Kotlin unit value through the unclear alias `K4CFRvn.EM7lEwz_2.KdKdW` and type `K4CFRvn.EM7lEwz_2`. This makes the code hard to read and ties it to an opaque indirection. The classes should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` value directly, with behaviour left exactly as it is.

In this class, `InsertDataContinuation`, the body notifies listeners, saves preferences and posts `Boolean.TRUE` to `saveSuccess`, then returns `K4CFRvn.EM7lEwz_2.KdKdW`. `PqRgUD` builds a fresh continuation through `da` and resumes it with `Chmo`, passing the same value. `da` is declared as returning `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>`. As far as I can tell, that type and value are just an unclearly named path to Kotlin's `Unit` and its single instance. I plan to name `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly in the return value, the `Chmo` argument, and the generic parameter of `da`'s return type and cast.

I'm not aliasing it through a local constant, because the whole point is to stop hiding `Unit`. Sibling continuations like `BpPieDataContinuation`, `AlertChartDataTask`, `BloodSugarSelectedCoroutine` and the empty-alert chart classes get the same substitution. Other remaining uses of `K4CFRvn.EM7lEwz_2` elsewhere in the project still need a look.

The generic change is erased at runtime, so the raw cast in `da` behaves the same. This only stays behaviour-neutral if `K4CFRvn.EM7lEwz_2` really is `kotlin.Unit`, so I should confirm that before relying on it. A test should insert a record and check that `saveSuccess` receives `TRUE` and that the coroutine completes normally.